The geometry calculator screens (ring, triangle, circular arc, parallelogram and others) each carry their own copy of the same plumbing. That covers reading numeric fields, converting units, clearing inputs, toggling between the input and result panels, running the calculation, showing error messages and saving the result with a title. Because of this, any fix or tweak to that flow has to be made in many places and can drift out of step. I want every calculator screen to keep behaving exactly as it does now, with one shared source for that flow, so each screen only states what is specific to its shape.

Right now RingActivity extends BaseCalcActivity and defines all of this itself. It has private number and length helpers that parse an EditText and run it through ScaleUtils.transformM. It has fillAndCheck, clearInputs and showResults, which toggle ll1/ll2 and swap the qib_clear/qib_calc icons. It sets click listeners on qib_clear and qib_calc that branch on ll2 visibility. It overrides calculate, which posts to the calc button, calls g_2.a on it, validates, computes and fills the outputs. It also has saveResult, which builds a TxjsModel from CalcDataProvider.getData(), a title and the joined result/output texts, then toasts "保存成功". The triangle, arc and parallelogram screens hold nearly line-for-line the same code. Only the IDs, the model, the output tuple, the title and the missing-input message differ, plus the arc screen's angle conversion.

The cause is plain duplication. BaseCalcActivity was never given the shared field-driven flow, so each screen copied it. I'll add an intermediate abstract class, FieldsCalcActivity, on top of BaseCalcActivity rather than push everything into BaseCalcActivity itself. There may be calculator screens that don't fit this input/output-panel pattern, so widening the base class could force behavior on them. Whether such screens exist still needs a look, but the intermediate layer keeps that risk out. A helper object used by composition would also work, but the logic needs findViewById, the lifecycle init and the calculate override, so a subclass fits more naturally.

The subclass contract will be abstract properties inputs, results, outputs, resultTitle and missingInput, plus two hooks. fillAndCheck populates and validates the model. calcOutputs returns the output strings, or null if the model's calc fails. A nullable array keeps the current three-way branching intact. A failed check shows missingInput, a null from calcOutputs shows "计算失败", and otherwise the texts go into outputs by index and the result panel appears. The shared class also provides length and number. Since the circular arc screen converts angles with ScaleUtils.transformDegree over a unit label and four fields, I'll add a degrees helper taking those view IDs so that screen stops reaching into ScaleUtils directly.

In RingActivity, init still calls super.init() and still does whatever it does with qtv_input_unit1 and qtv_input_unit2. Only the button listeners move out. The base init must wire those listeners, and subclasses must keep calling super.init(), which all the shown ones do. One subtlety is property initialization order. The abstract vals are overridden with initializers in the subclass, so the base must not read inputs/outputs/resultTitle in its own constructor or field initializers. It may read them only from init, click handlers or calculate. I'll keep all access lazy in that sense.

Edge cases carry over unchanged. An empty or unparseable field still becomes 0.0 through toDoubleOrNull. The save path must still index results and outputs in parallel, so the arrays must stay the same length per screen (ring 3/3, triangle 5/5, parallelogram 2/2). The message strings and the success toast have to stay byte-identical, since users see them. The other calculator screens not shown here need the same migration, and their imports of EditText, Toast, TxjsModel, CalcDataProvider, QMUITopBarLayout and g_2 drop away as they are migrated.

A test should pin down behavior per screen. With empty inputs, calc shows the missing-input message. With valid inputs, ll2 becomes visible, the outputs match the model's values and the icons switch. Clear on the result panel returns to inputs, and clear on the input panel empties the fields and outputs. Saving stores a TxjsModel with the screen's title and newline-joined label-value lines.